The Google sign-in flow in the main screen's presenter has no tests. A test cannot reach the presenter's auth use case or its subscription container, so nobody can check that sign-in subscriptions are tracked and released, or that the progress bar is always hidden afterwards.

`MainPresenter` keeps `authUseCase` and `compositeDisposable` private. `authGoogle` runs its work through them, and its comment says `doFinally` hides the progress bar on success, error or disposal. A test therefore cannot see what the presenter asked of the auth use case. It also cannot see whether the resulting subscription ended up in the composite. Constructor injection would be cleaner, but Moxy presenters like this are probably built with a no-arg constructor, and `App.component.inject` already wires dependencies in `init`. Reworking that is a much larger change. Reflection would work but breaks silently on renames. So I drop `private` from both fields and keep them `val`. Tests can read them but not reassign them.

The tests should pin down three things. After `authGoogle`, the composite holds the new subscription. Disposing the composite hides the progress through `doFinally`. Both the success path and the error path end with the progress hidden. I still need to check whether the presenter clears the composite when it is destroyed. If it does, a test should cover that too.